The work-parameter getters in WorkParaDatabase all take a parameter called divSIM, and their comments say devices are looked up by SIM. At least the LY54_K24M and BG584 getters actually match it against the divAliasName column. Callers reading the signatures can reasonably pass a SIM number and get back an unfilled field object with no sign that nothing was found. The parameter names and comments should say what the key really is, so callers pass the device alias. Lookup behaviour should not change.

Every per-model getter, from getWorkParaField_BG500 through getWorkParaField_BG636_48M, takes a String called divSIM. Each one passes it to a matching queryOneDivSIM_* helper, or in two cases straight into db.rawQuery. It then reads the first row through getColumnIndexOrThrow into a field object taken from DatabaseInterfaceManager.getWorkParaInterface(). The comments repeat the SIM idea: "keyed by its divSIM", "any further rows with the same divSIM are ignored", "looked up by divSIM". Yet getWorkParaField_LY54_K24M and getWorkParaField_BG584 build "select * from … where divAliasName=?" and bind the argument there. So the value these methods expect is plainly an alias and not a SIM number.

That mismatch matters because of how the getters fail. With a null cursor or no row, they hand back the interface-supplied object untouched, and nothing records that the lookup missed. A caller misled by the name into passing a real SIM string gets a plausible but unfilled object and no error. Each row also carries both divAliasName and divSIM columns, which get copied into the object, so the two are easy to confuse. The name on the parameter is the main thing guiding callers.

I rename the parameter to divAliasName in every getter and pass it through unchanged to the same query helper or rawQuery binding. I also update the English comments and the MG883G-12M javadoc @param tag so they talk about divAliasName. The alternative the code suggests is renaming the queryOneDivSIM_* helpers too, or changing the queries to match on the divSIM column. Changing the WHERE clause would alter behaviour for every existing caller, which is the opposite of what is wanted. Renaming the helpers widens the change into code that may be used elsewhere, and that still needs a look. I keep the helper names and touch only the parameter names and the comments describing them.

A parameter rename in Java is invisible to callers, since arguments are positional. No call site has to change, and the methods stay synchronized with the same return types. The one thing I can't settle from the getters alone is which column each queryOneDivSIM_* helper filters on. The two inline rawQuery calls use divAliasName, so the helpers probably do as well. I still need to read each helper before relying on the new wording. If any of them really matches on the divSIM column, that getter's new parameter name and comment would be wrong, and I'd fix that one rather than keep a misleading name.

Edge cases stay as they are. A null cursor still skips both the reading and the close. An empty result still returns the object as obtained. When several rows share the key, only the first is read. The comments about those paths now refer to divAliasName, but the logic is unchanged. String.valueOf(divAliasName) in the two rawQuery calls behaves exactly as String.valueOf(divSIM) did.

A test should insert a row whose divAliasName and divSIM differ, for at least LY54_K24M, BG584 and one helper-based model such as BG668. Looking up by the alias should return an object whose divAliasName and divSIM match the stored row. Looking up by the SIM value should return the object with none of the row's values copied in. That pins down the key these methods really use, and it would catch any helper that turns out to query on a different column.